The ApiClient factory names its fifth dependency tokenProvider, and the matching parameter of provideClient is called token. What it actually supplies is an ApiConfig, which the class's own doc comment already says. The mismatch makes anyone reading or wiring the factory think a token is involved. The same mislabeling shows up in sibling factories and components. I want the field, the constructor and create parameters, and the provideClient argument named for what they carry: the config. Behavior must not change.

Today ClientFactory keeps a Provider<ApiConfig> in a field named tokenProvider. It takes that provider under the same name in its constructor and in the static create method. In get() it passes tokenProvider.get() as the last argument to provideClient. The static provideClient takes that value as ApiConfig token and forwards it to instance.provideClient on the module. The type is right everywhere. Only the names are wrong, and the doc comment on the field already says the provider supplies the ApiConfig that becomes the client's last constructor argument.

The fix is a pure rename to configProvider and config, throughout the field, both parameter lists, the forwarding call in create, and the call in get(). The alternative is a clarifying comment next to the misleading name, and sibling files show that approach was already tried ("The name says token, but…"). I won't do that. Renaming removes the need for the note, and it keeps this factory consistent with its siblings, which get the same rename. Those include the other ClientFactory, LocalClientFactory, PlansApiFactory with its loggerProvider, and the credentialsProvider fields in FragmentComponent and ViewComponent.

Argument order and types stay the same, so callers that pass positionally are unaffected. The module's provideClient signature probably needs its own look to see whether it uses the same stale name. No behavior changes, so existing tests should pass untouched. A test worth pinning down checks that get() hands the exact ApiConfig from the supplied provider through to the module as the last argument.